In the message analysis, the interrupted-load path logs its warning through `com.b.a.a.a.a_2.b`, a call whose name says nothing about what it does. The same logging call is used across several analyzers and data loaders. We want these sites to read clearly as logging so the code is easier to maintain, with unchanged behavior.

In MessagesAnalysis, when loading messages throws InterruptedException, the catch block logs "Thread was interrupted while getting filtered messages" plus the exception's localized message through `com.b.a.a.a.a_2.b`, then returns AnalysisMode.INTERRUPTED. The logging target is fully qualified inline with a meaningless name, so anyone reading the catch block has to look up what `a_2.b` is. I'm moving this call to the readable `Logger.log` from `com.applog.android.logging.util`, imported at the top, and keeping the same message text and the same return value.

The same call pattern appears in CallLogAnalyzer, ContactLookup, CallLogCleaner and SuggestionLoader, so they change together. The two-argument `a(e, Object[])` form maps to a `Logger.log(Throwable, Object[])` overload. Whether `Logger.log` emits the same level and tag as the old methods still needs checking. I won't add wrappers or aliases, because a direct call is clearest. Since logging has no observable result, a test should pin that an interrupted load still returns AnalysisMode.INTERRUPTED.